The card expiry check on the payment details screen only compares the year. In the current year, a card whose month has already passed, such as "01/25" in March 2025, is accepted as valid. Such cards should be rejected with the same expiry error that past years get.

Today the validation requires `expire` to be exactly 5 characters and parses the last two characters as the year. If that year is below `Calendar.YEAR % 100`, it sets `screen_add_credit_error_expire_year_wrong` and adds the "Card expiration" entry to `emptyFields`. The month is never compared, so any month in the current year passes. That accepts expired cards for most of the year. I keep the existing error string and the `emptyFields` handling. I only widen the condition: when the year equals the current year, I parse the first two characters with `StringSlicer.take` and treat the card as expired if that month is below `Calendar.MONTH + 1`. `Calendar.MONTH` is zero-based, hence the +1. I also update the comment to describe the new behaviour.

Edge cases: the current month itself still counts as valid, since cards expire at the end of their month, and future years are not affected. An input that is not numeric in the year position will still throw from `parseInt`, as it does today, and so will a non-numeric month when the year is the current one. I leave that alone. Tests should fix the clock and check that a past month in the current year fails, the current month passes, and a previous year fails.